The audio IO devices controller interface is typed with unclear, opaque names (K7.i_2, n0_2, q7.a_2, app.util.compat.a_2), so callers cannot tell what getState, getFormat, getIoRoute, getErrors and getFocus return or what State.getEntries holds. It should declare plain Kotlin enum-entry and coroutine flow types with their element types, so implementations and callers compile against readable, checked signatures.

Today the interface imports K7.i_2 and K7.n0_2 and declares every accessor with those raw types. The State enum builds ENTRIES through a_2.n(values()) and types it as q7.a_2. Nothing in the signatures says these are flows or what they emit. The Kotlin core also disagrees with it, since it overrides state, focus, ioRoute, format and errors as properties. I'll declare EnumEntries<State> built by EnumEntriesKt.enumEntries(values()), StateFlow<State>, StateFlow<AudioIoFormat>, StateFlow<AudioRoute>, Flow<String>, Flow<AudioFocus.State> and StateFlow<Boolean> for isSafeModeOn.

The Java interface now declares methods, so AudioIoDevicesControllerCore must implement getFocus, getState, isSafeModeOn, getIoRoute, getFormat and getErrors as functions. The format and errors flows then become private. The core's flows for route and format hold nullable values, starting at null for the route. Callers should keep handling null even though the Java generics don't say so. The sibling AudioIoApi and AudioIoFormat files need the same cleanup of their serializer types, and other callers still need a look. A test should pin that State.getEntries matches values() in order, and that the core compiles against the interface. The flows returned should stay the same instances across calls.